The review screen tests do not check whether section headings are actually displayed. When a booking has add-ons, the "Add-ons" heading should be visible on the review screen. For a direct flight with nothing added, the stop, time, add-on and others rows should be hidden. Without a check, a heading can silently vanish or show up empty.

In AddonsJobTest, after tapping btn_next_to_review, the test reads the text of tv_one_way_stops and tv_return_stops on ReviewBookingFragment and expects "1 stop" for each. It only checks that the view's text matches. A TextView that is present but hidden still holds its text, so the check would pass even if the stops row or the add-ons section never appeared on screen. This booking has add-ons, since meals cost SGD50.00 just before, so the review should also display the tv_addOns_heading reading "Add-ons".

I will extend the same list to include tv_addOns_heading and gate each read with takeIf { isShown }. A hidden view then becomes the string "null" instead of its text, and the assertion fails. I prefer isShown to checking visibility directly because isShown also fails when a parent is hidden. The matching negative case belongs in PaymentJobsTest: a direct flight with no add-ons should show none of tv_one_way_stops, tv_one_way_total_time, tv_addOns_heading or tv_others_heading.